Comparing two ContentRecord messages for equality (or hashing them) fails at runtime. The visitor that does the comparison treats each message field as its own GeneratedMessageLite, and the nested header, options, pages and similar fields are not of that type. Equality checks should work without a cast failure.

In visit, ContentRecord sends each field to the visitor. The scalar timestamp goes through visitLong, and header_, options_, pages_, details_, metadata_, extra_ and extension_ each go through visitMessage. For the merge visitor that works. For the equality visitor the comment says it casts the message it receives to its own GeneratedMessageLite type. The nested messages here come from a com.google.k hierarchy that is a different base class, so the cast throws. I cannot change the type of those fields. What I can do is hand them to the visitor in a form it never casts.

My plan: when the visitor is not MergeFromVisitor.INSTANCE, wrap this message's seven fields in one Arrays.asList, and the other message's seven fields in another. Each list goes as the single element of a ProtobufList, and both go through visitList, then I return. The list's equals and hashCode then call each field's own equals and hashCode, and a null field compares fine inside Arrays.asList. Merging keeps the per-field visitMessage path. A test should check that two equal records compare and hash equal, that a change in one nested field makes them unequal, that null fields are handled, and that merge behaves as before.